The update-password screen still calls its click-throttling chain and main-thread scheduler through short, unclear names such as f_2.e, u1, O3 and z5. It also imports ToastUtils2 from a package the rest of the app no longer uses. This makes the screen hard to read and out of step with sibling screens being moved to readable library names. The confirm button should behave exactly as before: throttled, handled on the main thread, and then validating and submitting.

Right now bindOkClick builds a chain on okBT using f_2.e, u1(500, TimeUnit.MILLISECONDS), O3(a_2.a()) and z5, which ends in validateAndSubmit. Going by the arguments and by what the sibling screens are getting, this is probably a click observable, a throttle-first over 500 ms, a switch to the Android main-thread scheduler and a subscribe. The comment says okBT has no @OnClick and no view-binding hookup, so this chain is the only way a tap reaches validation. Any change that drops or reorders a step would silently break password updates.

I'll put in RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the 500 ms window and the lambda unchanged. This matches what ResetPwdActivity, AddDrugsActivity and PrescriptionNavigator are moving to. I'm not restructuring into a plain OnClickListener, because I want the throttling kept. The ToastUtils2 import moves to app.core.base.util, the same place the other screens now use. Only the imports and the names in the chain change. A test should check that two quick taps within 500 ms produce one validateAndSubmit call, and that the call runs on the main thread.